wrapText probably never returns when a single character is wider than the requested width, for example "MM" at the hyphen width. Such a character should instead take a line of its own, so callers with narrow widths still get wrapped text rather than a hang.

In the default branch, wrapText breaks whenever MaxWidth plus the next character's width exceeds width. It adds source.substring(0, startIndex) as a line, cuts source at startIndex, and resets MaxWidth to 0. If the character that fails the check sits at the start of a line, startIndex is 0. An empty string is added, source does not change, and the same character probably fails the check again. That likely loops forever or keeps piling up empty lines. The width is raised to at least the hyphen width, but any glyph wider than "-", such as "M", can still hit this.

I'll break only when startIndex > 0. An overwide first character then stays on its line and the next character starts the following one. Raising width to the widest glyph, as is done for the hyphen, would change every wrap result, so I don't choose it. I'll add a note to the javadoc. The test should check that "MM" at the hyphen width gives {"M", "M"}. It should also carry a timeout, so a regression fails instead of hanging.